Each time the geofence location worker asks for the device location, it registers for updates with both the fused location client and the LocationManager, and never unregisters. The listeners stay alive after the first location has arrived and after the request has been cancelled. Every worker run adds more of them, which keeps location hardware busy, drains the battery and leaks callbacks that hold the worker's context. Once a location request finishes, whether it succeeds or is cancelled, the updates from both sources should stop. A single request should not leave anything registered behind it.

Right now `requestLocation` calls `suspendCancellableCoroutine` and, inside it, calls `requestLocationFromFusedClient` and `requestLocationFromLocationManager`. The first registers a `LocationCallback` through `requestLocationUpdates` on the main looper. The second registers a `LocationListener` for the network provider when that provider is listed, and possibly for others; I should check the rest of that function. Both functions return `Unit`, and the callback and listener are local to them. So once the continuation resumes or is cancelled, nothing holds a reference that could undo the registration. That is the root cause: updates keep flowing and the registrations pile up across worker runs.

My plan is to make each request function return a closure that undoes its own registration. The fused one calls `removeLocationUpdates(locationCallback)`. The manager one calls `locationManager?.removeUpdates(locationListener)`; the safe call makes it a no-op when the system service is missing. In `requestLocation` I collect these closures into a list and wrap the suspension in try/finally. I prefer this to `invokeOnCancellation`, which only fires on cancellation and would miss the normal path where a location resumes the coroutine. A finally block after the suspension covers both. Keeping the removal inside each function also keeps the callback objects private where they are created.

Some edge cases. If the fused registration throws, the list is still empty and the finally block does nothing harmful. If the manager registration throws, the fused removal still runs. The removals now run on the coroutine's dispatcher rather than the main looper, and I should probably confirm that both APIs accept that. A callback already posted to the main looper may still arrive after removal. I need to check that the callbacks guard against resuming an already-completed continuation.

A test should pin down that after one location arrives, both removal calls happen exactly once. The same should hold when the coroutine is cancelled before any location arrives. It should also confirm that a null `LocationManager` does not crash the cleanup.